In DragLogTask, the anonymous IRemoteListener that reports the drag-log notify result overrides onSuccess and onError with parameters named p0, p1, p2, p3. These names say nothing about what each argument is. Give them meaningful names so later readers and editors can tell what each callback receives without checking the interface.

Right now the listener registered on mtopBusiness overrides onSuccess(p0: Int, p1: MtopResponse?, p2: BaseOutDo?, p3: Any?) and onError(p0: Int, p1: MtopResponse?, p2: Any?). The bodies only log "notify success" or "notify error" through MessageLog.e under the "MonitorManager" tag and never touch the arguments. Nothing is broken, but anyone who later wants to inspect the response or the context has to look up what p1 or p3 means. I'll rename them by what they hold: requestType, response, pojo and requestContext for onSuccess, and requestType, response and requestContext for onError.

Kotlin treats parameter names on overrides as cosmetic, so the types, nullability and log messages stay exactly as they are. The one side effect is that Kotlin may warn when an override's names differ from the supertype's. That warning does not apply to p0…p3, so the rename could add it. I'm not changing behavior, so no new test is needed. A build that still compiles and the existing behavior are enough.